Looking up users through the session goes only to the local database. A realm's LDAP or Kerberos providers are never consulted. Users who exist only in the directory cannot be found or log in, and imported users who have since left LDAP linger locally. `session.users()` should cover both.

Right now `DefaultDatastoreProvider.users()` just returns `session.getProvider(UserProvider.class)`, which is the JPA store. Every caller that looks users up through the datastore therefore sees only local rows. The realm's enabled user storage components are never asked about users they have not imported yet. Imported users are never checked against the directory either.

I'll have `users()` return a `UserStorageManager` built on the session. It is created lazily and cached in a field, so one session keeps one instance. The manager still reaches the local store through `getProvider(UserProvider.class)`, so that path must keep returning the plain JPA provider; otherwise it would recurse. Code that needs only local users, such as removing imported users in the admin resource, probably should keep calling `getProvider` directly.

Tests should pin down a few cases:
- a user that exists only in LDAP is found and imported;
- a linked user that LDAP no longer knows is removed on lookup;
- a user of a disabled provider is kept as it is.